Callers pass bare integers like 100–105 to ValidationUtils.setAcceptInPutText to choose keyboard behaviour, and nobody can tell what those numbers mean. The calls should name the keyboard mode they want, so they are readable, reviewable and harder to get wrong.

Right now the folder dialog calls setAcceptInPutText on mEditTextView with the title character set and the literal 105. Going by the other call sites, 100 is word capitalisation for names, 102 is sentence capitalisation, 103 is a first-name variant of word capitalisation, and 104 is sentence capitalisation with multiline. 105 seems to be plain text input with sentence capitalisation. None of that can be read from the call, so a wrong code could sit in any of these calls unnoticed.

I want named constants on ValidationUtils, and this call should use KEY_TYPE_CLASS_TEXT_WITH_CAP_SENTENCES. I'm adding constants rather than an enum or separate methods because the method signature and its int switch can stay as they are, and every caller just swaps the literal for a name. The constant has to keep the same value, 105, so behaviour doesn't change. The calls in RecordEditBottomSheet, AddRecordDialog, the health-data activities and the Kotlin screens get the same treatment. A test could check that each constant equals its old number and that the folder field still sets the same input type.